In the home fragment's banner setup, the local variable holding the screen width is named as though it were in density-independent units. It actually holds the raw pixel width, and it is passed to the gallery adapter under that misleading name. It should be named for what it holds, so readers do not misjudge the units.

The code fills a DisplayMetrics from the default display and reads dm.widthPixels into a local called screenWidthDip. It then passes that value to the HomeGalleryAdapter constructor along with getActivity() and list_301. The value is physical pixels, not dip, so the name suggests a unit conversion that never happens. Someone sizing banner images from it could wrongly convert it again, or assume it is already scaled. The fix is a rename to screenWidth at the declaration and at the one use in the adapter construction.

I considered actually converting the value to dip to match the old name. That would change the width the adapter receives and probably the banner layout, and I have not checked how HomeGalleryAdapter uses its width argument. A rename keeps behaviour identical. Nothing else in this block reads the variable, so no other code needs to change, and there is no behaviour for a test to pin down.